ReadConsistency's message info names its oneof field's class with an unclear identifier, w2_2, instead of the protobuf Timestamp type. Its fallback branch for unknown method calls also goes through a helper rather than plainly throwing. This makes the generated message hard to read and maintain. The class should name Timestamp directly, and the fallback should state its failure plainly.

ReadConsistency is a GeneratedMessageLite. In its dynamic method, case 2 builds the message info from an objects array holding "consistencySelector_", "consistencySelectorCase_" and w2_2.class. The schema string tells the runtime how to read those entries, and the class entry gives the oneof member's message type. From its place in the array, w2_2 is probably the Timestamp message. I swap in Timestamp.class and leave the array order and the schema string as they are, because the runtime reads the entries by position. Before finishing, I still need to confirm that w2_2 really is Timestamp and that Timestamp is imported or can be resolved.

The default branch calls ThrowHelper.throwUnsupportedOperation() and then has a return null that cannot be reached. I replace both with throw new UnsupportedOperationException(), which keeps the same failure and drops the dead return. This fits the wider cleanup in other files that replaces helper wrappers with direct calls.

A test should build a ReadConsistency with a Timestamp as its oneof value, then serialize and parse it to check that it round-trips. It should also check that an unsupported method argument still throws UnsupportedOperationException.